In the Fruity boss, the local variable that chooses the next attack phase is misspelled "pahse" in two places, at the end of phase 1 and at the end of phase 2. It should be spelled correctly so the phase-transition code reads cleanly and is easy to search. Game behavior must not change.

When phase 1 ends (speedY_ is cleared and count_ has passed 400 on one path), the code picks random_.nextInt(3), maps 1 to 3, and passes the result to setPhase. The next phase is therefore 0, 2 or 3, never phase 1 again. Phase 2 ends the same way but maps 2 to 3. Both blocks store the choice in a local called "pahse". That typo sits next to the field phase_, which makes the code harder to read and grep. I rename the local to "phase" in both blocks.

A method-local "phase" shadows nothing, because the field is named phase_ with an underscore. The remapping logic, the random draw and the setPhase calls stay exactly the same. I keep the rename to these two locals and leave the logic alone. No other code refers to these locals. Nothing new needs testing beyond checking that it compiles and that the phase sequences are unchanged.